On the settings screen, tapping "clear cache" opens the logout confirmation, and confirming it logs the user out. The two confirmation dialogs also seem to show each other's titles. Each entry should open its own prompt, so clearing the cache never ends the session.

In onViewClicked, the `R.id.tv_clear_cache` case has no body of its own. It falls straight through into `R.id.tv_logout`, so the clear-cache row builds the logout MessageDialog and its logout confirm listener. The real clear-cache branch sits under `R.id.back`, which is commented 清除缓存 and confirms through `onClearCacheConfirmed`. It is only reached from that id today. The dialog titles also look crossed: the logout dialog asks for string 2131690146 and the clear-cache dialog for 2131690148. That is probably why the wrong-titled prompt went unnoticed.

I'll move `tv_clear_cache` so it falls into the `back` case, and swap the two title ids so each dialog asks its own question. The ids stay as raw integers, as they are now, though why they are written that way is unclear. I'll check both values against the string resources before settling. The case for `btn_clear_cache`, which is also bound in the click list, still needs a look to confirm where it goes. A test should click `tv_clear_cache` and `back`, then check the clear-cache title and that confirming leaves the user logged in. Clicking `tv_logout` should show the logout title.